The tests repeat the same plumbing in several places: picking one service's start out of everything the app has started, then driving that service by hand. The playback tests and the download tests each carry their own copy. I want one shared way to do this so each test reads as its scenario.

In ServerTest, confirmDownload confirms the dialog and checks the row's progress indicator. It then loops on getNextStartedService until the component's class name equals DownloadService, skipping intents with a null component. PlaybackTest.play has a second copy of that loop for SongService. The free-track test in BhajansTest calls confirmDownload itself. It then builds and starts DownloadService with Robolectric and waits until downloaded("Mangal Aarti") is 1. Those are the same steps any download test needs.

I'll lift the loop into a protected static helper in ServerTest that takes the service class, with the same null-component skip. confirmDownload returns its result, and play passes it straight to buildService. The BhajansTest case should call the base class's download helper. I still need to check that it confirms, starts DownloadService and waits for the count, so the byte comparison against stubs/server/files/track1.mp3 still holds. The loop keeps today's behaviour: if no matching start arrives, it fails on a null intent rather than reporting clearly. The existing tests, including the cache file comparison, should pass unchanged.